In PlatformAdapter's item view builder, the FrameLayout layout params use the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers should not have to decode magic numbers. The code should state match-parent width and wrap-content height directly.

In createItemView I build a FrameLayout and give it FrameLayout.LayoutParams constructed with -1 and -2. A comment beside it says those stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent only lives in the comment. If someone swaps the numbers or edits the comment, the two can silently drift apart, and a reader scanning the code has to cross-check.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which are the same values. Then the comment has no job left and can go. I'm using the names as seen through FrameLayout.LayoutParams, rather than through ViewGroup.LayoutParams, so they match the class being constructed. The bottomMargin from dp_20 and the setLayoutParams call stay as they are. Behaviour doesn't change, so no new test is needed. At most, the existing item layout should still measure full width and wrap its height.